CommunitySearchActivity no longer compiles against its base class and the analytics host contract. The Compose content hook has been renamed, the screen's parameter names have changed, and code and token are now properties instead of getter methods. Bring the activity back in line so that it builds and still reports the same analytics code and token.

The activity currently overrides ComposeRegularContainer and passes faTracker, closeAction and finishAction to CommunitySearchScreen. It also overrides getCode() and getToken() as functions. Other activities that implement AnalyticsHost are moving to override val code and val token with getters, so this one has to follow the same shape. The composable override becomes renderComposeContent, and the screen now takes userInteraction, onBackClick and onFinish. The wrapped values stay as they are: faTracker, CloseAction(FinishClickListener(this)) and FinishAction(this).

The token is built with getString and communityId, so it depends on readIntent having run. That is why it has to be a custom getter and not an initialized property, which would read communityId too early. I'll type it String? to match what the base probably declares. The comment explaining close versus finish stays. A test should check that code and token resolve to the same resources and formatted string as before, and that back and finish still end the activity.